Screens across the client, including registration, login, guild, red-bag and fusion search, still build on the `_2`-suffixed base classes for UI components and native text input. We want every screen to use the plainly named `JObject` and `AndroidInput` classes instead. This leaves a single, consistently named set of base types, and new code stops picking up the duplicated names. Behaviour and input limits must stay exactly as they are now.

Right now Register extends JObject_2, and so does its inner InputPlate. When InputPlate's action runs, it plays a voice cue and opens AndroidInput_2 with the chatinput layout, the chatEditText id and a 16-character cap. I'm not sure why the `_2` suffix exists. What matters is that the unsuffixed names are the ones we want to keep. For that to work, JObject and AndroidInput need to offer the same API the callers use: initialization, the constructor taking an explain string, layout id, view id, length and InputAction, and the variants with a context or prefill argument that other screens use. I still need to check that both classes exist with matching signatures.

The change is a rename only, so I'll touch the imports, the extends clauses and the constructor calls, and leave all arguments alone. Adding a subclass or alias would just keep both names alive. Every screen that uses these classes has to change together, or the build mixes the two types: LoginScreen, GameLogin, the guild screens, RedBagScreen, FusionCombinationTableScreen and others. Afterwards a search should find no `_2` references, the project should compile, and a check should confirm that the input dialogs still open with the same layouts and length limits.